The privacy screen's data binding no longer matches its view model. The view model's properties were renamed (back action, night-mode flag, media window mode, full-window flag), and other screens' bindings are being updated the same way. This binding still reads the old names, so it fails to build and the screen loses its night-mode, window-mode and back-button wiring. It needs to bind to the current properties again.

The privacy binding's executeBindings reads four members straight off the view model: backClick for the back listener, nightMode and mediaWindowMode as observables in registration slots 1 and 2, and fullWindow in slot 0, whose value is negated into notFullWindow. Those members now exist on the view model as valueCallback, isNightMode, windowMode and navBarVisible. The other bindings follow the same pattern, for example isNightMode in the pay and login screens and windowMode in the collection fragment, so this binding is one of a set that has to follow the rename. I only swap the member reads. The dirty-flag masks (0x18 for the callback, 0x1a for night mode, 0x40 for the full-window flag), the slot numbers and the null-view-model fallbacks stay as they are. Changing the slot order would also mean touching the listener wiring elsewhere in the class, which the rename doesn't require.

The mapping I need to check is fullWindow to navBarVisible. The binding still computes notFullWindow as the negation of whatever it reads. If navBarVisible is true in the opposite case from the old fullWindow, views driven by notFullWindow would flip, so I want to confirm the view model's meaning before relying on it. A test should bind a view model with isNightMode set and windowMode at LAND_FULL and check that the night-mode and land-full bindings pick them up. It should also check that the back click invokes valueCallback, and that a null view model still yields false and null defaults.